SaveSelectionThread keeps its HideAppsFragment in a field called activity. That name misleads anyone reading the code, since the field holds a fragment and the fragment separately exposes its hostActivity. The code should read plainly, with no change in behaviour, so later edits don't mix up the fragment and the activity.

Right now SaveSelectionThread stores a HideAppsFragment in a public final field named activity. Its constructor takes a parameter of the same name. In run() it saves activity.selectedApps under R.string.pk_hidden_apps and then calls activity.hostActivity.finish(). So "activity.hostActivity" reads as if an activity owns another activity, which is just wrong. I'll rename the field and the constructor parameter to fragment and update both uses in run(). The save-then-finish order stays exactly as it is. So does the comment noting that selectedApps is read when the thread runs.

AppItemClickListener has the same mislabelled field, so I'm renaming it there too, plus its terse CheckBox variable b, to keep them consistent. The field is public, so any other code reading SaveSelectionThread.activity probably needs updating; I'll search for that before building. This is purely a rename, so there's no new behaviour to test. A compile plus the existing flow of selecting apps, saving and closing is enough.